The tests wait for and assert on the stub API server's requests by total count and by index. When the app sends an extra or reordered request, waits finish too early and asserts pick the wrong request. Tests should track requests per API action, and this start test should also list the actions it triggered.

Today StartApp's start test calls waitForRequests(1), which returns once the server has received at least one request of any kind. That is not the same as the home page having loaded. Other tests have the same weakness: they index into server.requests() by position or count the total, so any additional call the app makes (MainActivity probably sends more than one at startup) shifts the positions or ends the wait early. The fix is to filter by action in the shared ServerTestCase, through a calls(action) helper and a wait on the count for one action, rather than giving each test its own filter like the actions() helper in MembersScreensTest.

Here I wait for one HOME-PAGE call before reading the view tree and taking the screenshot. I also print each request's action at the end, so the log shows every API call the startup made. ProgressTest, MembersScreensTest and AccountJobsTest move to the per-action helpers too. Where a test counts calls before an action, it has to count that action alone, the way AccountJobsTest counts LOGIN and HOME-PAGE separately. The tests should confirm that the waits hold until the specific action arrives, whatever other requests come in alongside it.